On the registration screen, pressing a keyboard's Enter key in the password field may submit the registration more than once, because one key press delivers both a down and an up event. The second attempt is refused since the SMS code is already spent, and the user sees a "验证码错误" toast after a successful sign-up. One press of Enter should register exactly once, and we need a test that keeps it that way.

Registration is reached from LoginActivity through the register button, which starts PasswordChangeActivity. There the user enters an SMS code and a password. Enter in the password field probably submits through an editor-action or key listener. A hardware Enter arrives as an ACTION_DOWN followed by an ACTION_UP. If the listener does not check the action, it fires twice. The first call registers and logs in, and the second reuses the spent code and shows "验证码错误". I still need to check whether the current listener filters on the action. Either way, I want a test that pins this down.

I dispatch real KeyEvents on the EditText rather than calling onEditorAction directly. That way the test goes through the same path a physical keyboard uses, including the up event that causes the duplicate. The test asserts that SettingsManager reports logged in. It then uses idleUntil as a bounded wait for the error toast, ignoring the return value, and asserts with ShadowToast that the toast never appeared. A stray second submission gets time to surface and still fails the test. The test reuses the existing helper requestSms to get a valid code for 13911112222, and no other file needs changing.